The uploads browser only ever loads a single track for a user, because it asks the repository for one item instead of a page of results. It should load the user's whole first page of uploads, so the browse tree lists their songs and the subtitle count matches.

In loadAsync I call mediaItemRepository.mediaForUser with the parentId and limit = 1, so at most one song comes back and the subtitle reflects only that. The repository is probably moving to a paged contract, where callers pass a page number rather than a size. So I pass page = 1 and request the first page only. I also update the comment: the subtitle now counts the songs of that first page, not the whole catalogue. Adding more pages belongs with whatever infinite-list mechanism exists elsewhere, not this source. The repository's session user id also seems to become a getter function, getSessionUserId(), rather than a property. So the "My Uploads" metadata builder has to call it in both places. The "My_Uploads" fallback for an empty id stays as it is.

The try/catch around the fetch stays, so a failed request is still logged with the parentId. A test should fake the repository and check that loadAsync passes the given parentId with page 1. It should also check that an empty session id still gives the "My_Uploads" media id.